Our flow layout ignores child margins, which makes tag rows look wrong. When tags declare a margin, they are still packed edge to edge and rows sit flush against each other. The margins also do not count toward row width, so wrapping happens too late. Tag-style screens such as the friend-setting mark picker depend on that spacing to keep tags apart and readable. I want the layout to honour each visible child's left, right, top and bottom margins, both when sizing rows and when deciding where to wrap, and when placing children.

Right now onMeasure calls measureChild, which accounts only for the parent's padding. Each child's footprint is then just getMeasuredWidth and getMeasuredHeight. onLayout places children with child.layout(x, y, x + w, y + h) using those raw sizes. Any margin in the child's layout params is silently dropped. Siblings touch, a row is as tall as its tallest child only, and the wrap tests compare against too small a width. The wrap tests are x + w > maxWidth during measure and x + w > maxRight during layout.

The fix is to treat each child's outer box as its measured size plus its margins, consistently in both passes. In measure I switch to measureChildWithMargins with zero used width and height, so a child's available space shrinks by its own margins. I fold leftMargin + rightMargin into w and topMargin + bottomMargin into the row height. In layout I compute the same outer w and h so wrapping matches measure. I then inset the actual child.layout rectangle by the margins while still advancing x by the full outer width. Computing the outer size once and reusing it keeps the two passes from drifting apart.

Because I cast getLayoutParams to MarginLayoutParams, the layout has to reject anything else. checkLayoutParams should require MarginLayoutParams. I still need to confirm that the generateLayoutParams and generateDefaultLayoutParams overrides produce MarginLayoutParams. Otherwise children inflated from XML or added in code would fail the cast. GONE children are still skipped. The first item on a row still never wraps, so an oversized child, even with margins, sits alone on its row. A test should check the resulting spacing on screen. For the tag layout in the friend-setting screen, which probably builds on this class, I would check that the margin is positive. I would also check that the second tag's left edge equals the first tag's right edge plus twice that margin.